The "years ago" figure on the events screen cannot be calculated. The lambda that computes it still asks the events view model for members it does not have (settingsRepository and dateHelper) and relies on an unclear helper to cut the year off an entry such as "1500:". It should read the content language and the current year from what the view model actually exposes, and take the year before the colon in a plain way. The result must stay the same: only English and Polish texts get a number, and every other language gets null.

Today invokeSuspend gets the language through viewModel.settingsRepository.sharedPreferencesHandler. It gets the current year through viewModel.dateHelper.getCurrentYear(). For an entry whose first word contains a colon, it uses q_2.L(words.first(), ":"). The view model, though, is built with a languageProvider (a LanguageFactory) and a localeInfo (a DateFactory), and both are private. So the lambda points at things that do not exist and cannot reach the things that do. The view model has to make localeInfo and languageProvider visible. The lambda then has to import EventsScreenViewModel and use those two names.

For the language I keep the same route, languageProvider.sharedPreferencesHandler.getLanguage(). LanguageFactory also has languageCode, which reads the same preference. Going through the handler, however, keeps the lambda reading exactly what it read before. DateFactory.getCurrentYear() returns the calendar year as a string, so the existing toInt() calls stay as they are. q_2.L is unclear. From its use it cuts the first word at the colon and keeps the part before it, so I use substringBefore(":"). That branch is only entered when the first word contains a colon, so substringBefore never falls back to returning the whole word. One edge still needs a look: a first word that begins with the colon leaves an empty prefix. How TextUtils.isDigitsOnly treats an empty string then decides whether toInt() is called on it.

The other branches only change the name of the year source. The "p.n.e.:" case adds the year to the current year. "BC" or "p.n.e." in the second word adds it as well. A dash in the second word subtracts it. The language gate stays unchanged: only "en" and "pl" are parsed, and any other language returns null. The HTML is still flattened with Html.fromHtml in legacy mode.

A test should fix the calendar year at 2020 through the DateFactory. It should set the language in preferences and check these cases. "1500:" gives 520. "44 p.n.e.:" gives 2064. "1500 –" gives 520. A BC entry adds the year. Any language other than English or Polish yields null.